When a web page sends a QR image request to the ObtainClientIcon JavaScript bridge without a "QRCode" object, the handler crashes with a NullPointerException. Such a malformed message should be quietly ignored, with no callback, the same as other unusable requests.

Right now handleQRImgEvent calls jObject.optJSONObject(JSON_KEY_QRCODE). That returns null when the key is missing or is not an object. The next line reads shareAction from it, so we dereference null straight away. The existing comment already says only JSONException is caught by the caller, so a NullPointerException escapes and probably takes down the bridge call or the app. The cause is simply a missing null check on an opt* lookup whose return value can be null.

The fix is to return early when QRJSONObject is null, before reading shareAction, qrUrl or mime, and to reword the comment. I could throw a JSONException so the caller's existing catch deals with it. But the comment's intent is that the message gets no callback, like other unusable requests, and a quiet return matches that without depending on how the caller's catch responds. A test should send a message with no "QRCode" key, and one where "QRCode" is not an object. Both should return with no exception and no callback, while a well-formed message still works as before.